The timeslot adapter for the provider detail screen, like several other list and pager adapters in the app, guards its parameters and some looked-up values with calls on a helper class whose name, l0.q.c.j, says nothing about what it does. Anyone reading or changing these adapters has to guess that `e` and `d` are null checks. These guards should read as the standard Kotlin runtime null checks, and each check should stay exactly where it is, with the same names and messages. Adapter behaviour should not change otherwise.

Today `ProviderTimeslotAdapter` calls `l0.q.c.j.e` on the constructor's `timeslotListener`, on `v` in the `TimeslotViewHolder` constructor, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder` and on the list passed to `setTimeslots`. Inside the click listener it calls `l0.q.c.j.d` on the clicked view under the label "it". Going by how they are used, `e` checks a parameter and `d` checks the value of an expression. Both are probably null guards, but the name hides that, and the only way to find out is to go and look up the class.

I want the matching calls on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`, with an import at the top. I'm keeping the parameter-versus-expression split rather than folding everything into one generic check, because the two kinds are reported differently and callers may depend on that. I'm also keeping every label string exactly as it is, including the "<set-?>" in `setTimeslots`, so that any failure still names the same thing. This is a pure rename. I'm not adding, removing or moving any checks, and the rest of the method bodies stay as they are.

The same swap goes across the other adapters that use this helper. `InsuranceAdapter`, `PatientsAdapter`, `PracticesAdapter` and `MedicationsAdapter` use `e` and `d` in the same way. `IntroPagerAdapter` also uses `j.a` for an equality test in `d`, and that becomes `Intrinsics.areEqual`. Where a file imports `l0.q.c.j`, that import is replaced. Some files, this one included, use the fully qualified name and need a new import instead. I still need a project-wide search for any remaining calls to `l0.q.c.j`, so that none are missed.

For tests, a `null` listener passed to the constructor should still fail, and the failure should name "listener". A `null` list in `setTimeslots` should still fail and carry the "<set-?>" name. Binding and creating view holders with valid arguments should behave as before. That includes a tap setting the tapped view's selected state to true.